The offline-messages service and the slider fragment still use the generic template names for their extra and argument keys: PARAM1, PARAM2 and ARG_PARAM1. So do the local variables that read those values. Someone reading the code cannot tell that one key carries the start timestamp, one the channel, and one the page number. The names should say what each value is. Behaviour must not change, and intents and bundles already built must still resolve to the same values.

OfflineMessagesService starts itself with ACTION_LOAD_OFFLINE_MESSAGES. It puts a long start timestamp under EXTRA_PARAM1 and a String channel under EXTRA_PARAM2. On SDK O and above it uses startForegroundService. When the intent arrives, it reads the long with a default of -1 and the string, stores them in locals named param1 and param2, and passes them to loadOfflineMessages. SliderFragment likewise stores its page number under ARG_PARAM1 in newInstance and reads it back in onCreate. The names tell the reader nothing.

I'll rename the constants to EXTRA_START_TIMESTAMP, EXTRA_CHANNEL and ARG_PAGE_NUM, and rename the locals to startTimestamp and channel. I'm keeping the string values unchanged: "...extra.PARAM1", "...extra.PARAM2" and "param1". Changing them would gain nothing for readability. It could also break anything that writes or reads those keys by literal value, such as a pending intent or a fragment recreated from saved arguments. The values look a bit odd next to the new names, but they are private keys and stability matters more.

All the renamed identifiers are private, so every use should sit in these two classes. I'll still search for any other reference to the old names before finishing. The -1 default stays as it is, which means a missing timestamp still reaches loadOfflineMessages as -1. A test should confirm that a timestamp and channel put in by the start helper come out unchanged in onHandleIntent. It should also confirm that the page number set in newInstance is the one read in onCreate, which pins the keys as unchanged.